The playback layer's shared network cache is built on an in-house cache type and data source interface, while other parts of the media pipeline are moving to the androidx media3 datasource API. Because the two do not line up, the cache cannot be handed straight to media3 components. The cache accessor, and the types around it, should use the media3 cache and DataSource types, and caching behaviour should stay the same.

Today getNetworkCache in PlaybackSupport lazily builds a single NetworkCache using double-checked locking. It reads MusicService.instance once, and if that is null it synchronizes on MusicService.artCache and reads it again. Only then does it create the cache over "network_source_cache" in the app cache directory, with an EvictionPolicy and a DatabaseProvider on "exoplayer_internal.db". The DataSource import also points at an in-house package. Neighbouring code is moving to androidx.media3.datasource.DataSource: CallbackAdapter.createSession and ProfileInstallerCallback.j0 now return it. So this accessor should hand out media3's SimpleCache, and the DataSource import should come from media3 too.

I keep the directory, the database name and the locking pattern exactly as they are, so existing cached files stay in the same place. Only the types change. One thing still needs a look: whether the EvictionPolicy and DatabaseProvider arguments actually match SimpleCache's constructor, and they are probably adapters. MusicService.instance has to become a SimpleCache field, and every caller of getNetworkCache needs checking. A test should confirm that repeated calls, including concurrent ones, return the same instance.